The notifications entry in the main drawer opens NotificationsFragment, which is not the notification screen we want users to see. Choosing Notifications should show the intended notification screen, so it fits the notification fixes being made elsewhere in the app.

In MainActivity the drawer's fragment factory is a switch on the selected index. Index 2 builds MoviesFragment, index 3 builds NotificationsFragment, and index 4 builds SettingsFragment. The notification list I want users to reach is notificationFragment in the same Fragments package, so index 3 is wired to the wrong class. The smallest fix is to import notificationFragment in place of NotificationsFragment and return it for case 3. I could instead rename classes or move code into NotificationsFragment, but that touches far more than routing. The lowercase class name is unusual, but I keep it rather than rename it here.

Other places that still reference NotificationsFragment still need a look before it is dropped. This goes with related notification work: like broadcasts now carry data_id, friend requests update the F count, and the friend name and image get their own preference keys. A test should check that selecting index 3 yields a notificationFragment, and that the neighbouring indices still give MoviesFragment and SettingsFragment.